The deposit activity no longer lines up with the code around it. It still builds its controller through the old repository-provider factory. It creates the generic error without the code the error type now needs. It asks the navigator for a deposit step that is now the input step. The screens it hosts, such as the deposit result screen, also need the toolbar, the error dialog, the loading overlay and the navigator and controller, but these are locked inside the activity. Bring the activity in line so the deposit flow builds again and its fragments can drive the shared UI.

Right now CLSActivity keeps `navigator` and `presenter` as private `Lazy` holders and reads `.value` in `navigator()` and `presenter()`. The controller is built from `SdkRepositoryProvider.FACTORY.create(...).repository`, which is the provider's old entry point. When settings fail to load, the activity shows `DefaultError()` with no argument. When the user check succeeds, it calls `navigator().deposit(setting, user)`. `toolbar` and `showErrorDialog` are private. That blocks fragments like DepositResultFragment, which drive the host through `backPressCallback` and `setToolbarVisible` and probably need the toolbar and error dialog too.

I'll switch both holders to `by lazy` delegated properties and make them visible. They stay effectively internal because the class is internal. That keeps `presenter()` and `navigator()` as thin accessors for existing callers, so nothing that uses them has to change. The controller gets its repository through `SdkRepositoryProvider.Factory.get(...).getRepository()`. The settings-failure path passes `-1` to `DefaultError`. I'm keeping the comment's point that no callback goes to that dialog, so its button still does not call `onBackPressed`. The success path routes to `showInput`. I still need to check that ProgressNavigator declares it with those argument types, because `checkUser` now delivers DepositLimits. `toolbar` and `showErrorDialog` become internal. Some callers probably speak of `setLoading` rather than `showLoading`, so I'll add a one-line alias instead of renaming the existing method and touching every caller.

The `code` mapping inside `showErrorDialog` still needs a look, to see how a DefaultError carrying `-1` is rendered next to RequestException. A test should pin down three things. A settings failure hides loading and shows the error dialog without a back-press callback. A `checkUser` error shows the dialog wired to `onBackPressed`. A successful check opens the input screen with the loaded settings and limits.